The sprite sheet cache in Assets names its key array `cacheIds` and calls the lookup parameter `id`. The comment right above it already says these values are load flags, so the names mislead anyone who reads or calls `lookup`. Rename these so the code reads as it behaves, with no change in how sheets are cached or found.

Assets keeps three parallel arrays: `cacheNames`, `cache` and `cacheIds`. `lookup(name, id)` returns the cached sheet only when both the name and that integer match. The comment describes the integer as the load flags of each sheet, and SpriteSheet's loader treats its `flags` argument as a bitmask. It tests bits such as 256, 512, 16, 4096, 32 and 1024 to pick palettes and flip variants. So two sheets with the same name but different flags really are different images. Calling the value an id hides that. I'll rename the field to `cacheFlags` and the parameter to `flags`. In the method that grows the arrays, the local `ids` becomes `flags` too, which keeps it parallel with `names` and `sheets`. The public static field changes name, so I still need to check other code for any direct use of `cacheIds`.

This is naming only. The equality test, the array growth and the copy logic all stay as they are. SpriteSheet is getting the same kind of cleanup elsewhere: `getWidth2` and `getHeight2` become `getWidth` and `getHeight`, `extraData` becomes `storesPalette`, and `filterOffset` becomes `trailerOffset`. Behaviour is unchanged, so a test only needs to confirm two things. The same name with different flags yields different cached entries, and a repeated lookup with the same name and flags returns the same sheet.